Several test helpers repeat the same small pieces of code. The recursive function that collects the visible, non-blank texts under a view appears in TrainingsScreens, ProfileScreens, ChallengesKit and the private helper in Launcher. The bottom-bar tab tap appears in both TrainingsScreens and ProfileScreens. ProfileScreens also has its own "start the activity this intent names" helper. These copies are already starting to drift, and other tests, such as LiveJobsTest, reach into TrainingsScreens only to borrow them. Each of these helpers should exist once, in a place every test suite shares, so fixes land everywhere.

Right now TrainingsScreens has its own texts, which walks a view and skips anything not VISIBLE. It keeps non-blank TextView text and recurses into ViewGroups. It also has tapTab, which first calls TestSupport.waitUntil { true }, finds the row in R.id.fragment_menu whose R.id.text matches the label, clicks it, and returns shadowOf(activity).nextStartedActivity as a non-null Intent. ProfileScreens has the same texts and a tapTab that skips the initial waitUntil and returns Intent?. It also has launch, which builds the activity named by the intent's component. Launcher and ChallengesKit each carry another copy of texts. LiveJobsTest calls TrainingsScreens.texts and TrainingsScreens.tapTab even though it has nothing to do with trainings.

TestSupport is already the shared object every suite imports, so I'm moving texts, launch and tapTab there rather than making one screen object depend on another. For tapTab I keep the waitUntil { true } pump from the trainings version. It lets the menu settle before the lookup, and it does no harm for the profile callers. I'll use the nullable Intent? return from the profile version, since nextStartedActivity can be null. That is a type change for openFromBottomBar, which now passes a possibly-null intent to Robolectric.buildActivity. I expect that still compiles, because buildActivity's intent parameter comes from Java, but I'll confirm it. LiveJobsTest does the same thing.

In TrainingsScreens, rows now delegates to TestSupport.texts, and openFromBottomBar calls TestSupport.tapTab. The Activity, Intent, ViewGroup, TextView and shadowOf imports go. View, RecyclerView, R and Robolectric stay because other code in the file still uses them. ProfileScreens drops its copies and routes profile through TestSupport.launch. Launcher and ChallengesKit lose their own copies. Any other callers of ChallengesKit.texts or ProfileScreens.tapTab/launch have to be pointed at TestSupport, and I still need to grep for those.

No new behaviour is meant here, so the existing trainings, profile, challenges and live tests are the check. They should pass unchanged. In particular, the countdown digits match in LiveJobsTest and the bottom-bar navigation into TrainingsActivity should behave exactly as before.